After switching connect mode, three URLs (smtcomUrl, checkDeviceInfo2Url, reflectionUrl) still point at the host chosen at class load, while every other URL follows the new mode. Requests to those endpoints then reach the wrong server. All URLs should follow the active mode.

Right now setMode stores currentMode and rebuilds most of the static URLs from baseUrl, for example wibDgServiceUrl, baseUrlWithSlash and pushHost. Its own doc comment says that smtcomUrl, checkDeviceInfo2Url and reflectionUrl are left out and keep their class-load values. So once the app switches away from REAL, those three still point at the REAL host while everything else moves to the new one. The fix is to assign all three inside setMode right after pushHost. smtcomUrl goes through buildSmtcomUrl(), in the same way pushHost and baseUrlWithSlash have their own builders. The other two are simple baseUrl concatenations, "/checkDeviceInfo2.do" and "/nmp/services/reflection".

Both the method comment and the class comment describe the gap, so I drop the method comment and change "most of them" to "them" in the class comment. The class comment's warning stays true: a value read before setMode still holds the old host. The static block already ends by calling setMode(defaultMode), so the class-load assignments elsewhere in the file probably become redundant and I should check them. I also need to write or locate buildSmtcomUrl and confirm it derives from the current mode. A test should switch between two modes and check that all three URLs carry the new host each time.